Yaku evaluation never awards "same run in all three suits" or "same triplet in all three suits", even for hands that plainly qualify, such as 123m 123p 123s 789m 55p or 222m 222p 222s 567m 55p. Both should be detected and scored like any other yaku. Missing them understates winning hands and makes payouts wrong for these patterns.

Before the cross-suit check, the evaluation sorts meld start tiles into per-suit rows. Run starts go into ai6 and non-run starts below index 27 go into ai7, each indexed by tile / 9, with ai2 and ai3 counting entries. The value stored is the absolute tile index (melds[][1] & 63). So 123m, 123p and 123s land in three different rows as 0, 9 and 18. The later check probably looks for a value shared by all three rows, and identical numbers across suits always carry different absolute indices. That is why yaku 20 and 28 can never match.

The row already encodes the suit, so I'll store each tile's place within its suit, tile % 9, in both loops. The row index stays tile / 9, and the < 27 guard on non-run melds still keeps honours out. Runs are assumed to start below 27, as the comment notes. I still need to check that nothing else reads ai6 or ai7 expecting absolute indices. A test should win 123m 123p 123s 789m 55p and see yaku 20, and win 222m 222p 222s 567m 55p and see yaku 28.